When the place header image fails to load, the header keeps deleting entries from the front of the place media list. Every time the error branch recomposes, another place photo can disappear. A single failed load should remove at most one head entry, so that the remaining media survive.

Right now the error branch of the header image runs its check directly in the composable body. If placeMediaMutableStateList has at least one entry and the first one is a placePhoto, it drops that entry, and if it was the only one it hides the photo section first. Composable bodies re-run on every recomposition. Removing an item from a snapshot state list is itself a state change that triggers recomposition. So one failure can cascade through several head entries. The existing comment even admits that every error pass can remove another one.

I'll move that side effect into a LaunchedEffect keyed on `state`, so it runs once per error state rather than once per composition. Wrapping the whole if/else keeps the logging with it. The fix also needs the extra closing brace, and the comment should describe the new once-per-state behaviour. I'd rather key on the error state than add a manual "already handled" flag, because the effect restarts naturally when a new failure state arrives.

One edge case needs a look: if a later load produces a new error state, one more entry can be removed, and that is probably intended. A test should confirm that a single failed load with multiple place photos shrinks the list by exactly one. It should also check that a single-entry list hides the photo section.